The music player screen no longer lines up with the shared audio-playing view model. It asks the model for a current track index and a playing flag under names the model does not provide, and it also relies on a page-opened flag the model lacks. The screen should read and write the same playlist position and playback flag as the rest of the app. Then the toolbar title, next/previous, auto-advance on completion and the floating player all agree on which track is active and whether it is playing.

The music activity takes the app-scoped AudioPlayingViewModel in its setup. It clears the page-opened flag, then looks up the title of the current track by indexing the audio list with the model's current index. Later it caches the list, the index, a playing flag and the play mode. It observes the index and the playing flag, and writes the index back whenever the user skips, picks an item from the list, or a track finishes in play mode 2. Every one of these calls goes through getCurrentIndex and getPlaying. The model, though, exposes the active track as getPlayIndex and the playback flag as getLoading. So the screen is probably reading and writing state nobody else uses, or not compiling at all.

I could add getCurrentIndex and getPlaying to the model as aliases, but that would leave two names for the same state and invite drift. The model is also about to gain a playback position in milliseconds, and a getCurrentPosition next to a getCurrentIndex would be easy to mix up. Pointing the activity at the names the model already owns is cleaner. Separately, the model needs the fields this screen and its neighbours lean on: the page-opened flag the activity sets in setup, plus current position, play-completed and a need-refresh-collection flag. Each gets a default, 0 or false, so a first read never sees null.

For the index, the change is a straight substitution everywhere. That covers the initial title lookup, the cached currentIndex, the observer, and the auto-advance, next, previous and two list-selection paths. The wrap-around rules stay as they are. Next at the last position goes to 0. Previous at 0 goes to size minus one. Play mode 2 on completion advances the same way. The completion path still passes the model's index value straight to binder.playMusic. The next, previous and selection paths pass the cached currentIndex, which only stays correct if the observer runs synchronously on setValue. I should confirm MutableValue dispatches that way on the main thread. The previous-track update runs inside a Runnable, and I need to check which thread that posts to.

For the flag, I am moving the activity's playing field and its observer onto getLoading. The two player-callback cases write it too: the branch that ends the rotate animation and sets paused writes true, and the stop case writes false. Those values keep their meaning. Only the storage location moves. What I still need to check is whether the floating view and the service read getLoading with the same meaning. The name suggests buffering, and if other code treats it that way, this screen's writes would conflict.

The title lookup in setup indexes the list directly with the model's index. The list starts empty and non-null, so if this screen ever opens before anything is loaded, the lookup fails. That guard is out of scope here, but it is worth keeping in mind. Besides the model itself, any other screen or service still using the old names must move too, and I should search the project for them.

A test should open the screen with the model's index set to some N and check that the toolbar shows item N's name. Skipping forward from the last item should set the model index to 0, and skipping back from 0 should set it to the last item. Completion in play mode 2 should advance it by one. The pause and stop callbacks should leave the model's flag at true and false respectively, where the floating player can observe it.